MyWalletActivity, along with several other list screens that use TextRowAdapter, keeps its own copy of the rows. Each one clears that list, fills it from the reply with an unchecked cast, and then calls notifyDataSetChanged. The WeChat/Alipay checkbox toggling is also copied between the wallet and VIP screens. This repetition is easy to get wrong, for example by forgetting the notify or leaving both pay boxes ticked. I want each screen to hand the reply to the adapter and pick a payment type with one call, and the behaviour should stay the same.

Right now MyWalletActivity holds an mDatas list and passes it into the TextRowAdapter constructor. In the acclog callback it clears mDatas, adds the reply cast to List<Map<String, Object>>, and notifies the adapter. MessageActivity, CouponActivity and MainActivity's bike card do the same thing with their own lists. MainActivity also clears and notifies before it sends the request, so the card starts out empty. The adapter just keeps a reference to the screen's list, which is why every caller has to remember the whole clear/add/notify sequence. I'll move the list into the adapter. The constructor then takes only the context and the binder, and a setDatas(Object) method does the clear, the cast and the notify. It takes Object because the callbacks receive Object. That lets the unchecked cast and its suppression live in one place and not in four.

The null case matters here. MainActivity wants an empty card while it waits for the reply, so setDatas(null) should clear the rows and not throw. I'll apply the same null guard to any reply. If the reply is not a list, the cast still fails the way it did before. All callers of the constructor have to change at the same time.

The pay toggling in MyWalletActivity and MoneyVipActivity sets mPay and checks one box while unchecking the other. I'll move that into a static choose(ptype, wx, ali) on PayHelper. It sets the WeChat box to checked only for "1" and the Alipay box only for "0", then returns ptype, so the caller can still assign mPay in one line. A test should check that exactly one box ends up ticked for each type and that the returned value matches. It should also check that setDatas(null) leaves the adapter with zero items.